The launcher's download listener logs through `io.sentry.android.core.h1_2` and its `f` method, names that say nothing about what they do. Launch logging across the code should use a readable logcat adapter, so anyone reading or grepping the logs can tell which level a message uses.

Today `DownloadListener.onStatusChanged` calls `h1_2.f("VA_LAUNCH", "默认插件下载完成")` when the status becomes COMPLETED, then builds its `successMap` event. The class name and single-letter methods are unclear. The rest of the launcher and `LogProxyImpl` are moving to `SentryLogcatAdapter`, so this file has to follow. If any file is left on `h1_2` and that class goes away, the build probably breaks.

From the Log.WARN branch in `LogProxyImpl`, `f` is the warn overload that takes no throwable, so this call maps to `SentryLogcatAdapter.w`. The tag and message stay exactly as they are, and so does the level. I'm not moving the call to `android.util.Log` directly, because routing through the adapter is probably what keeps these entries in Sentry. A test should check that on COMPLETED the warn line is still written with tag VA_LAUNCH, and that the `va_download_complete` event still fires.